The phrases screen's list adapter has fallen out of step with the rest of the app. The activity's view holder types have new names, the language flag helper now lives in a shared utilities package and no longer exposes a language-to-flag map, and the adapter still refers to the old names and fields. Until the adapter matches, the phrases screen cannot be built or used. Phrase rows should still show their text, translation and flags and speak on tap, and ad rows should still appear with no binding.

Right now onBindViewHolder casts each holder to PhrasesActivity.BaseViewHolder and binds only PhraseHolder instances. It wires the speak button with a PhraseSpeakListener built from phraseHolder.activity, then fills the text and translation views and reads FlagLoader.languageFlags, imported from app.flags, into a local that the visible code never uses. onCreateViewHolder builds ad slots with phrasesActivity.new NativeAdViewHolder. The activity now names these holders PhraseHolderBase and NativeAdHolder. The flag helper is in app.utils and offers only a static loadFlag(context, view, code), so both the import and that map read have to change.

I'll point the import at app.utils.FlagLoader and delete the languageFlags local rather than look for a replacement map, since nothing reads it. I'll change the cast to PhraseHolderBase and create ads through NativeAdHolder. The speak listener will take the adapter's own this.activity instead of reaching into the holder. That stops the adapter from depending on a field the renamed holder may not keep, and onCreateViewHolder already builds holders from the adapter's activity, so this is probably the same instance. phrasesActivity is assigned inline there and is read later for firstLang, so that read now comes from the adapter's activity as well. The instanceof PhraseHolder check stays as it is, so ad holders still get no binding. Speaking now uses the item's text in the speech extension, and the adapter doesn't need to change for that.

A test should check three things. Binding a phrase item sets the text, translation and flag views. An ad position inflates the ad layout and is left unbound. Tapping speak hands the bound item to the activity, including after a holder is recycled for another item.